When the signed-in user's saved identity is the operator one ("2"), opening the order management screen does not behave cleanly. The screen should open without trouble and show a tab pager holding zero tabs, because operators have no order lists of their own to page through. A regression test should keep this case covered.

The order management activity probably picks its tabs from the identity stored in UserSession, with lists set up for the identities it knows. The operator identity "2" probably falls through that choice. The pager may then be left without an adapter, or the activity may fail while building it. I still need to look at the activity's identity branching to confirm which. The outcome I want is narrow: for an operator, the ViewPager gets an adapter, and that adapter reports a count of 0. Showing some other identity's tabs would be wrong, and so would leaving the pager with no adapter.

For the test, I log in with the existing helper and then call UserSession.saveExitIdentity("2"). I launch OrderManageActivity directly with Robolectric.buildActivity(...).setup() instead of going through MainActivity. That keeps the test on the identity branch alone, and it does not depend on whether an operator can reach this screen from the main UI. The assertion reads the adapter from R.id.viewpager and checks its count is 0. If the adapter is null, the test fails with an exception, so it also pins that an adapter exists. The ViewPager, UserSession and Robolectric imports come in with the test.